Changing the avatar on the My Info screen can destroy a photo in the user's gallery. If someone first sets their avatar by taking a picture with the camera, and later picks a different avatar from the photo album, the upload succeeds but the chosen album photo is probably deleted from the phone afterwards. Losing a personal picture just by using it as an avatar is serious. Both avatar sources should keep working in any order, and a photo picked from the album must still be there after the upload. Only files the app itself made for the camera may be cleaned up.

The avatar flow on MyInfoActivity starts from a tap on headLayout, which opens a two-item chooser. Item 0 is the camera, item 1 is the album. For the camera, the activity inserts a MediaStore row and passes that uri as EXTRA_OUTPUT, so the capture lands in a file the app created for this purpose. When the result comes back it uploads the image and shows the "头像上传成功！" toast. My guess is that the activity keeps one remembered "current photo" path and deletes whatever it points at once the upload finishes. That is fine for the camera's scratch file. After an album pick, though, the same path logic seems to end up pointing at, or deleting, a file the user owns.

The fix I want keeps the two sources apart. Only a file the app created for the camera gets cleaned up. The remembered camera path is cleared once it has been consumed, so a later album pick cannot inherit it, and the album branch never deletes anything. I could copy every album image into a scratch file first so the cleanup code stays the same for both sources. That adds I/O, though, and the cleanup would still be aimed at the wrong file if the state leaked. Tying deletion to "this file is ours" fixes the real cause.

Some edge cases need a look. The camera may be cancelled after the MediaStore row is inserted. The user may pick from the album before ever using the camera. There may be several camera captures in a row. Other screens with a similar picker probably deserve the same check, for example the pass-check screen, which refuses a media item it cannot resolve with "图片没有找到".

The test should reproduce the order that hurts. It grants the CAMERA permission and installs the media store provider. It takes a camera avatar by writing a real jpg to the path behind EXTRA_OUTPUT and waits for the success toast. Then it puts a jpg under DCIM in the media store, picks it through item 1, and waits for the second success toast. Finally it asserts that the album file still exists.